The result dialogs name the "no retry" setting differently on each screen: here it is retryDisabled, and elsewhere it is loaded or complete. Every screen should read one shared status field for whether a retry entry is offered, so the dialogs behave the same and stay easy to maintain.

Today ChoiceDialogListener dispatches the action at indices below result.actions.size(). At exactly that index it starts CListGridImgTxtActivity's load task on a new thread, unless result.retryDisabled is set. Any other index does nothing. Other listeners ask the same question through loaded or complete, and some read items instead of actions. The server's status object is being gathered into one DialogData with actions and noRetry, so this listener should read noRetry. The index logic stays the same. The class comment also names the flag, so I update it with the code.

The result type here probably has to expose noRetry, likely by extending or being DialogData. Any leftover reads of retryDisabled need a look. I keep the retry thread starting without a progress dialog, as the existing comment says. A test should pin the boundaries. With two actions, indices 0 and 1 dispatch. Index 2 starts a load only while noRetry is false. An index beyond that does nothing.